Our startup init tasks, such as the SmartRefreshLayout defaults task, extend an anchors base class and override a method that are referred to only by unclear single-letter names. We want them written against the library's real, readable task API, so the code builds and reads clearly. Task ids and startup behaviour must stay the same.

Right now RefreshInitTask extends `i("2", true)` and does its work in an override of `o(name)`, which sets the global SmartRefreshLayout defaults that every later refresh layout picks up. The other startup tasks follow the same pattern: NoOpTask, MmkvTask, HttpClientTask, ScreenAdapterTask and JPushTask. TaskFactory implements `j` with `a(taskName)`. These names say nothing about what they are, and they probably don't match the anchors library's public names. I'll switch everything to `Task`, `run`, `TaskCreator` and `createTask`. I'd rather not add type aliases, because they would keep the unclear names in place.

The rename has to land in every task and in TaskFactory together, or the build breaks partway through. Each constructor argument stays exactly as it is, for example "2" with `true` here. The ids have to stay in step with TaskFactory and the list in initAnchors. The lambda parameter type `f` in the refresh initializer is also unclear and still needs a look. A check should confirm three things: the app builds, createTask maps "1" to "5" to their classes and anything else to NoOpTask, and the refresh defaults are in place before the first layout is created.